The inventory data-access class uses method names that do not match the vocabulary the rest of the data layer uses. The store and the manager layer talk about saving inventory items, but the DAO calls the same operation a "replace all". The key lookup, the upgrade hook, the column-constant holder and the tracker call are named differently from their counterparts too. We want these names brought in line with the shared naming across the data layer, with no change in behaviour. Readers and callers should not have to translate between two names for one operation.

Today `replaceAll` returns early on a null list. Otherwise it updates the in-memory `itemsByKey` cache and then hands an `InventoryReplaceTask` to the analytics tracker's `execute`, so the table is rewritten later. `getItemByKey` returns null both before the cache is loaded and when the key is missing. `onUpgrade` calls the super implementation and creates the table when `oldVersion < 110`. The first `findAll` creates the map, reads the rows through `super.findAll()`, and passes them to `replaceAll`, which takes the clearing path and schedules a rewrite of the rows it just read. Later calls return a copy of the cache in HashMap order. None of that logic is the problem. Only the names are: the caller side already speaks of `saveInventoryItems`, while this class says `replaceAll`.

I'm renaming in place rather than adding the new names as thin wrappers over the old ones. Wrappers would keep two names alive for one operation, which is the confusion we're trying to remove. `replaceAll` becomes `saveInventoryItems` and `getItemByKey` becomes `getInventoryItem`. The columns now come from `DatabaseColumns`, and the scheduled task goes through the tracker's `runInTransaction`. `onUpgrade` becomes `upgrade`, which only works if the base class renames its hook at the same time. `@Override` will make the compiler flag it if that rename is missing. The same holds for `DatabaseColumns.INVENTORY_COLUMNS` and `runInTransaction` on the tracker type, which probably change in other files and still need a check. The Javadoc on `itemsByKey` and the comments in `findAll` mention `replaceAll` by name, so they have to follow the rename. Every remaining caller of the old method names needs updating; a compile catches those too.

Tests should pin down that behaviour is unchanged. A null list leaves the cache untouched and schedules nothing. `getInventoryItem` returns null before the first load. The first `findAll` returns the table rows and schedules exactly one rewrite task. An upgrade from a version below 110 still creates the table.